The XML event files written for series updates break when a patient ID, patient name or request number holds characters that are special in XML, such as an ampersand or a less-than sign. Those values are written into the file as they are, so a name like "Smith & Jones" produces a document that XML parsers reject, and whatever consumes these files fails on it. These three fields should be written so that the resulting file is always well-formed XML. Their text content should stay the same when read back. The method's documentation should say which values get this treatment.

Right now `export` builds each XML event file by concatenating strings and writing them through `bw`. The Javadoc says this outright: values are written as they are, with no XML escaping. The patient ID from `getPrimaryIdentifierValue()`, the name from `getName()`, and the request number from `getNewRequestNumber()` are free-text fields that come from upstream systems. Any `&`, `<` or `>` in them lands raw inside `<ID>`, `<NAME>` or `<REQUEST_NUMBER>`, and the output is no longer well-formed.

I'll add a small private static `escapeXml(Object)` helper. It runs `String.valueOf` and then replaces `&`, `<`, `>`, `"` and `'` with their entities. `&` has to go first, or the entities the later replacements insert would get escaped a second time. Taking `Object` means I don't have to care about the exact return types of these getters. The calls are already guarded by null checks, so `String.valueOf` never yields "null" in practice.

I'm not rewriting the writer around an XML library such as StAX or DOM. That would be a much bigger change to a method that is otherwise straightforward string output. A tiny local helper avoids a new dependency for five replacements. I'm leaving the other fields alone: dates and UIDs probably can't contain these characters, though that's worth a later look. The Javadoc needs updating to say which values are escaped.

A test should export an object whose name, ID and request number contain `&`, `<`, `>` and quotes. It should check that the file parses as XML, that the parsed text matches the input exactly, and that a value already containing `&amp;` comes back unchanged rather than decoded.